Several Kotlin classes in the notifications library declare local variables that are assigned once and then immediately returned or used a single time. The FcmWorker task result is one example. This adds noise and draws linter warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

In FcmWorker's work method, I declare `val result: Result` up front. I then assign it from an if/else chain on the tag and return it on the last line. Kotlin's `if` is already an expression, so the temporary only adds distance between where the value is computed and where it is returned. Returning the if-expression directly keeps the same branches. TAG_REG_GOOGLE succeeds only when the controller is non-null and registerOnGoogle returns true, and retries otherwise. An unknown or absent tag still gives Result.failure(). Nothing about the conditions changes.

The same pattern appears elsewhere, so I inline the single-use locals there too:
- the extras lookup in NotificationInfo.getExtra, which becomes an elvis;
- the action in NotificationActivity;
- packageManager and the compat manager in NotificationManager;
- the scope, reader and Gson instances in NotificationStatePersistence.

Each is a pure refactor. Existing tests for the worker's outcome per tag should keep passing unchanged.